The element capture screen no longer matches the rest of the SDK. It still calls names that are gone or differently named: the "2" variants of the cache's precise-capture listener and result accessors, the capture-blocked check on the wrong utility class, the old element info type, and the old web element and campaign record accessors. Because of this, the view is out of step with sibling screens such as the step capture screen. I want it brought in line with the current names so the project builds and capturing an element from the power-mode menu behaves as it does now.

Right now ElementCaptureView registers itself on the cache with setBubbleClickListener and setPreciseCaptureListener2. In open() it asks ViewUtils.isCaptureBlocked() and then reads the step navigator through getResult2(). It takes a web element's name and bounds through getName() and getBounds(), and it passes an ElementInfo into captureElement, where the element goes into a CampaignRecord through setElement. The onElementReady callback also takes an ElementInfo. The sibling ElementCaptureStep is moving to setPreciseCaptureListener, getResult() and DisplayUtils.isCaptureBlocked() and already reads getWebElemDesc().getFrame(), and JsonUtils.findViewByPath now takes an ElementDescription. So this view is the odd one out, and it probably will not compile against the current cache, utility and model classes.

The fix is a straight rename to the current API, not a redesign. I use setPreciseCaptureListener and getResult() on the cache, and DisplayUtils.isCaptureBlocked() for the guard. The view already uses DisplayUtils for getViewName and getViewRectOnScreen, so that class is the natural home. The element type becomes ElementDescription, both in the private captureElement signature and in the overridden onElementReady. That override has to match the listener interface that setPreciseCaptureListener expects, so the change of type there is required, not optional. On the web element description, the label replaces the name and the frame replaces the bounds, which matches what ElementCaptureStep already reads. On CampaignRecord, setData replaces setElement in both branches: the one that copies an original campaign and the one that creates a fresh record.

I could have added adapter methods back under the old names so this file stayed the same. I don't want two names for each operation, though, and the other screens are already moving off the old ones. A shim would also leave the "2" suffixed methods hanging around with no clear meaning.

The behaviour should stay the same, so the edge cases are the existing ones. onElementReady still returns early on a null element. The element name still falls back to DisplayUtils.getViewName(focusedView) when there is no web description, and to an empty string when that is null. In open(), when there is no web description the name and bounds still come from the current view. The condition that needs either a current view or a web description is unchanged, and the capture-blocked path still returns to PowerModeMenuAction. One thing I still need to check is that getLabel() and getFrame() return the same data the old accessors did, especially that getFrame() gives screen coordinates like getViewRectOnScreen does. Otherwise bounds from web elements and native views would be out of step.

For tests, I first need the project to build with this file included. Then I want a test that, with a current step carrying a web element description, opening the view captures using that description's label and frame. A second test should cover a native view, where the view's name and screen rect are used instead. Finally, I want to check that the saved CampaignRecord holds the ElementDescription passed in, for both a new record and a copied one.